SwipeColorActivity still uses unclear, hard-to-read calls to prepare the lights and to register its page listener. The lights need to be switched on before the pager fills, and tab-change logging has to keep working. Both calls should use clear, self-describing names.

Right now onCreate calls LightCommands.Companion.setup() before filling the pager. That order matters because SkuFragment.updateContent pushes colours through LightCommands as soon as a tab becomes visible. Later it attaches the PageChangeListener through viewPager.a(...), a name that says nothing about what it does. Elsewhere in the project, opaque names are being swapped for readable ones. SkuFragment now calls LightCommands.Companion.setColor, and ColorFragment, a new class, does the same. So this activity should use the matching lights entry point, turnOn(), and ViewPager's standard addOnPageChangeListener.

The ordering comment still holds, so turnOn() stays before the pager and adapter are set up. The listener keeps the same titles list, so each page-selected event still logs that tab's title. I still need to confirm that setup and sendColor are gone from LightCommands with no other callers left. A test should check that the lights are on before the first visible tab sends a colour, and that selecting a page logs the right title.